The chunked diarization pipeline's `diarize` takes its audio loader as an untyped `DispatchingCallback2` from an unclear `unnamed` package. The code then casts `loader.value` to `WavIO.WavData` and calls diarizer methods under names that no longer line up with the diarizer's API. The entry point should accept a properly typed lazily loaded WAV, and the pipeline should compile and behave as before against the current diarizer.

Right now `diarize` takes `loader: DispatchingCallback2`, and every window does `loader.value as WavIO.WavData`. That is an unsafe cast on an opaque type whose purpose is unclear. Nothing at the signature tells a caller what the loader must produce, and a wrong value would only fail at runtime, inside the loop. Kotlin's `Lazy<WavIO.WavData>` says exactly what is needed: a value computed once on first access and cached after that. It also removes both the cast and the odd import. I choose it over an eager `WavData` parameter because the loader stays lazy. If every window is skipped before the audio is touched, we probably never pay for decoding the whole file.

The segmentation and embedding calls also need renaming to `runSegmentation` and `embedSegment`. I should confirm that these are the diarizer's actual method names and that their return types still fit: frames that support `isEmpty()`, and a float array for the embedding. Everything that calls `diarize` has to be updated to pass a `lazy { ... }`, and I need to find those call sites.

The slicing and filtering logic stays as it is: the clamped start sample, skipping empty windows, the 300 ms region minimum, and dropping zero or non-finite embeddings. A test should pass a counting `lazy` and check that the loader runs at most once across many windows. It should also check that the resulting timeline matches the earlier behaviour on a short fixture.